The model contracts in mvp.contract carry names with a "2" suffix, such as HomeModel2, which say nothing about their role and are easy to mix up with the concrete model classes. The home model contract should take a name that says what it covers, the banner feature.

HomeModelFactory.get() asks modelProvider for a HomeModel and passes it through HomeModule.bindHomeModel. It rejects a null result with Preconditions.checkNotNull and its "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to HomeModel2. The only problem is the name. HomeModel2 sits next to HomeModel, and the suffix hints at a second version rather than an interface. The view it pairs with is already called BannerView, so BannerModel reads as its match. I rename the contract rather than adding a new interface next to the old one, because a parallel type would leave both names live.

This is a pure rename, and the cast, the null check and the provider call stay as they are. Everything that refers to the contract has to move together. That means this factory's import, its Javadoc and its cast, plus HomeModule.bindHomeModel's return type, the implements clause on HomeModel, and HomePresenterFactory's Provider<HomeModel2>. I will still check the presenter and the rest of the project for any leftover references. The other model contracts with a "2" suffix get the same treatment. No behaviour changes, so a full compile is the real test.